Calling setPercent on an AutoSizeImageView that is already laid out does not change what appears on screen. The view keeps its old aspect ratio until something else triggers a layout. Changing the ratio at runtime should resize the view right away.

Right now setPercent clamps the inputs: a negative widthPercent becomes 0, and a heightPercent of zero or less becomes 1. It then calls measureByMode with the cached measureMode, measureWidth and measureHeight. That probably recomputes the measured dimensions internally. But nothing tells the framework that the view's size has changed, so the parent never re-lays it out and the new ratio only shows up after some unrelated layout pass. The fix is to follow the re-measure with requestLayout. I keep the direct measureByMode call, since it updates state immediately with the cached specs.

Before the first onMeasure the mode is auto/auto. In that case the re-measure does nothing and requestLayout is harmless, because the first measure pass applies the ratio anyway. I'll update the comment to say this. A test should set a ratio on a view that is already measured, run a layout pass, and check that the new dimensions follow the ratio.